The main MIDlet class of this MP3 tool still carries local variable names that say nothing about their contents: byte buffers called bAmikor, nameM and bitprocess, string arrays called ss, ss2 and ss3, cut positions called cutOffset and certOffset, and exception variables named exter, gabr and e1. Reading the settings load and save code, the cut handler and the form builders means stopping to work out what each name holds. I want these locals renamed so each name describes its value. Behaviour, record layout and on-screen text must stay exactly as they are.

In startApp the settings load reads record 1 into a nine-byte buffer named bAmikor, parses it into pieceSize and copies it into pieceString. It then reads record 4 into a 255-byte buffer named nameM and trims it into savedPath. saveSettings builds the matching byte array under the name bitprocess. These three buffers all hold the step string or the saved path, so pieceBytes and nameBytes fit. Using pieceBytes on both the load side and the save side also makes it plain that both refer to the same record.

The names are the whole problem here. The catch variables exter, gabr and e1 say nothing, and since none of these handlers does more with the exception than print it, the plain conventional e is enough. The menu and choice arrays named ss, ss2 and ss3 become options, profiles, readEncodings and writeEncodings, matching the ChoiceGroup or List each one feeds. In the glue handler the array holds file paths taken from glueList, so paths is the right name.

The cut handler is the one place where the old names actively mislead. cutOffset holds the start position and certOffset holds the end position. In CBR mode both come from milliseconds divided by 8 and multiplied by the bitrate. In VBR mode they are plain milliseconds. Calling them startOffset and endOffset makes the CBR call easier to read, because it passes endOffset minus startOffset as a length, and it makes the VBR ProgressForm clearer too, since that form is sized by the end value. I deliberately leave the arithmetic and call order as they are, including the outputPath assignment after cut. That ordering is a separate concern, and this is meant to be a pure rename. I also leave the "nameM = " text in the println unchanged, because it is output text and not an identifier. Changing it would be a visible change, even if only on the console.

The main edge case is scoping. Several sibling try blocks in the same method each declare their own catch variable, and since each one is scoped to its own block, giving them all the name e causes no clash. I still need to check that no catch named e sits inside a scope that already has a local e. I also need to check that pieceBytes in saveSettings does not shadow a field of the same name, and that options, profiles and paths are not already fields that the later code in those branches reads. Everything renamed is a method local, so nothing outside this class can depend on these names.

Nothing else needs to change: no other file and no record format. The record IDs still come from the order of the addRecord calls, and both the nine-byte and the 255-byte buffer sizes stay the same.

For testing, the useful checks are behavioural. Saving settings and restarting should restore pieceSize, the profile, both encodings and savedPath. A CBR cut and a VBR cut from the same start and end fields should produce the same output files and progress totals as before. The file options list, the settings form choices and glue.mp3 ordering should look and behave unchanged. A clean compile is the main guard against a missed rename.